The paywall settings model builds its enum serializer by hand through kotlinx.serialization internal helpers. These internals aren't part of the public API and can change or vanish between library releases. The model should rely only on public serialization API, while encoding the best-package field the same way: as a nullable enum written by name.

Right now PaywallSettingsModel.serializers puts a serializer built with createSimpleEnumSerializer at slot 2. It passes a hard-coded serial name and BestPackageToSell.values(). The companion's comment says the null slots mean IntSerializer, which also comes from the internal package. BestPackageToSell is now an @Serializable enum, so it has its own generated serializer. I can put BestPackageToSell.serializer() at slot 2 and drop the internal import. I'm keeping the array and its three-slot layout, because PaywallSettingsModelSerializer reads slot 2 with an unchecked cast and a `!!`. Changing the layout would mean changing that code too. The comment now points to Int.serializer() instead of IntSerializer.

One side effect is that the enum's serial name will now come from the plugin, not from the hard-coded string. I still need to check whether anything depends on that name. The child-serializer comment in the other serializer no longer mentions a serial name, which fits. A test should round-trip "annual" and "monthly", decode with the key missing and expect null, and fail on an unknown name.